Two types used from MainActivity have meaningless names. The deferred-action runnable is `e_2` and the push service it casts to is `com.onesignal.internal.c_2`. Readers can't tell what they do from these names, and the same names appear in the splash screen, the menu click listener and the ads test. They should be renamed so the names describe their roles, with no change in behaviour.

At present MainActivity keeps `permissionRetryRunnable` typed as `androidx.activity.e_2` and builds it with action code 11 and `this`. It also casts the notification service to `com.onesignal.internal.c_2` before calling `initWithContext` with the recovered OneSignal app ID. The same runnable class is posted with code 12 from MainMenuClickListener2 to open the drawer, and with code 13 from SplashActivity after 1500 ms. Nothing in these names says that the class dispatches deferred actions for MainActivity, or that `c_2` is the push service. So I'm renaming them to `MainActivityTask` and `PushService`, keeping the same packages, constructor signature and action codes.

I'm doing a pure rename rather than splitting the runnable into separate classes per action. A rename keeps every call site and the switch semantics intact: 11 re-requests permission, 12 opens the sidebar drawer, and anything else leaves the splash for MainActivity. Every import and fully qualified use has to follow, including SplashActivity, the click listener and AdsTest. The existing test that casts the service and checks `push.appId` should still pass with the new type. Other references to either old name probably need a project-wide search to catch them.